The online evaluation popup crashes when the consultation amount string is not a plain integer, for example when it is empty, contains a decimal, or has other non-numeric text. This happens on tapping "强烈推荐", cancel, or submitting a comment. The popup should keep working and treat an unusable amount as zero, not take down the app.

Right now `OnLineEvaluatePopup` converts `amount` with `amount.toInt()` in three places. Two are the `mode.recommend` calls, one with recommend type 1 from the "强烈推荐" submit path and one with type 2 from `tvCancel`. The third is the `"coin_used"` entry of the tracking map sent on a comment. `toInt()` throws `NumberFormatException` for anything that is not a clean integer, such as an empty string or "12.5". Any of these taps can therefore crash. `amount` comes in from the caller, so the popup cannot assume its format.

I'm switching all three spots to `amount.toIntOrNull() ?: 0`. That keeps the `Int` signature `recommend` and the tracking map expect, and sends 0 when the value can't be used. I considered parsing through `toDoubleOrNull()` and truncating, but that would quietly guess at a meaning for decimal amounts. The minimal fallback avoids that guess. In the map I wrap the elvis expression in parentheses so it binds before `to`. A test should pass "", "abc" and "12.5" and check that none of the three actions throws and that 0 is sent. A valid "30" should still send 30.